GuestAuthApi declares its guest register and token-grant endpoints with annotations and types imported under unclear short names (o_2, a_2, G_2, H_2) from packages g7 and i7. This makes it hard to tell which HTTP client library the interface relies on and hard to read alongside the other API interfaces. The interface should clearly use Retrofit's POST, Body, Response and Retrofit types by their real names. The endpoints and their behaviour must stay the same.

GuestAuthApi currently marks registerGuest and grantToken with @o_2 and their parameters with @a_2. Both return G_2 wrapping a DataResponse, and runWithClient takes an H_2 client. Judging by use, these are Retrofit's POST, Body, Response and Retrofit, but the names say nothing and the g7 and i7 packages are unclear. I will import retrofit2.Response, retrofit2.Retrofit, retrofit2.http.Body and retrofit2.http.POST directly and use them by name. I won't keep short aliases. The other API interfaces, including DeviceIdApi, the AuthApis and RedemptionApi, as well as the CookieSessionStore class, are also dropping their aliases, so plain names keep the codebase consistent. The endpoint paths "/api/v2/oauth/guest:register" and "/api/v2/oauth/guest/token:grant" stay unchanged, as do the request and response model types and the body of runWithClient.

Retrofit reads annotations at runtime, so the swap only holds if the new annotations are the exact classes Retrofit looks for. With retrofit2.http.POST and Body that is guaranteed. I still need to check that the callers of runWithClient, probably plainOauthClient and whatever builds the captcha client, already return a Retrofit instance. Otherwise the new signature won't compile. A test should pin down that the proxy built from a Retrofit instance sends POST requests with JSON bodies to both paths. It should also check that the Response wrapper's success and error bodies still map through mapResult as before.